The binding class for the group chat set-name screen (layout fragment_group_chat_set_name) is called GroupChatSettingNameBinding2. That name does not follow the layout-derived naming the other bindings use, so it is hard to find. It should carry a name matching its layout, and inflation should keep working.

Today the mapper's case 70 checks the tag "layout/fragment_group_chat_set_name_0" and builds a GroupChatSettingNameBinding2. Anything else throws an IllegalArgumentException naming fragment_group_chat_set_name. The "2" suffix is unclear, and it sits next to its parent GroupChatSettingNameBinding, which makes the pair easy to confuse. I am renaming the subclass to FragmentGroupChatSetNameBinding and moving its file to match. Its two constructors get the new name. The superclass, the slot mapping and the PositionClickListener.ItemClickCallback wiring stay as they are.

Renaming the parent instead would touch every caller that casts to GroupChatSettingNameBinding, so I am leaving it alone. In this mapper, the import and the constructor call in case 70 have to follow the rename. The tag string and the error message stay as they are. Other references to GroupChatSettingNameBinding2 in the project still need a search. A test should inflate the layout with the tag fragment_group_chat_set_name_0 and assert that the binding is a FragmentGroupChatSetNameBinding. It should also check that a wrong tag still throws.